The create-screen validators are only checked on the happy path and on empty fields. Two things need to be pinned. A Wi-Fi code whose network name or password contains a semicolon, colon or comma must still produce a payload that scanners can read. A phone number typed with letters in it, such as "7700 abc", must be refused for WhatsApp, Telegram and Viber, with the same incorrect-phone message each time, and no link should be built from it. Without this, users can make codes that do not work.

The Wi-Fi check currently asserts only that bad passwords and empty names fail. `wifi(2, …)` returns a pair of a success flag and the payload. Security type 2 maps to WPA, which fits the existing assertions. In the WIFI: format, the separators `;`, `:` and `,` (and the backslash) have to be escaped with a backslash inside S and P. So I want one exact assertion: "My;Net" with "pa:ss,word" should give `true to "WIFI:T:WPA;S:My\;Net;P:pa\:ss\,word;"`. In the Kotlin literal, each backslash is doubled. A full-string comparison also fixes the field order and the trailing `;`, so a later change there is caught. If the builder does not escape yet, I fix that first.

For the messenger checks, the tests cover only a valid number, a missing country code and, for Telegram, an empty number. Nothing shows what happens when the number itself is not digits. I feed "7700 abc" with country code "44" to `resolveWhatsAppLink`, `validateTelegramInput` and `QrActions.validateViberContact`. Each should return false and report the incorrect-phone error. For WhatsApp that is `R.string.incorrect_phone`. Telegram and Viber take the message by numeric id, which I expect to be the same string, and that needs a look. The input mixes a space and letters, so the test asserts nothing about spaces on their own.

The error lambda shares one `error` variable across calls, so each new assertion must follow its own call. Otherwise an earlier message could pass by accident.